The episode download dialog tracks download state with bare numbers (0, 1, 3) and checks HTTP responses against a literal 200. Readers have to rely on scattered comments to know what each number means, and one wrong digit would silently misclassify a download. The class also carries leftover work that does nothing: a formatted progress string that is thrown away, a path comparison whose result is never used, and several one-use temporaries. I want this class tidied so its intent is readable and consistent with the record model, with no change in behaviour.

Right now the dialog decides whether an episode can be queued by comparing `record.getDownloadStatus()` to 0 and 1. It writes 0 when it creates a downloading record, 1 when a direct-link or M3U8 download finishes, and 3 on every failure path. Those failure paths are: a null URL, a web-page URL when the context is not a `VideoActivity`, an invalid player URL, the generic else branch, a non-cancel exception, and the catch in the download starter. The meaning of each number lives only in comments such as "1表示成功" and "失败状态". Nothing else ties them together, so a maintainer editing one branch has no anchor.

`DownloadRecord` is the natural owner of these values. I plan to use its `STATUS_DOWNLOADING`, `STATUS_COMPLETED` and `STATUS_FAILED` constants at every site. Since only this class is being edited, I need to confirm that those constants already exist on `DownloadRecord` and hold exactly 0, 1 and 3. If they don't, persisted records and the queueing check would drift. I'll keep the existing comment that "any other status, such as 3 for failed" lets an episode be queued again, because the check still names only downloading and completed. In the same spirit, the two `responseCode != 200` checks, in the M3U8 fetch and the TS segment fetch, become `HttpURLConnection.HTTP_OK`. The connection there is probably an `HttpURLConnection`, but I should verify the import is present.

I considered going further, for example collapsing the repeated "set failed, update record, complete task, toast" blocks into a helper. Each branch differs slightly in what it posts and whether it completes the task, so I'll leave that shape alone and limit this pass to meaning-preserving edits.

The dead code is easy to spot. In `onProgress` there is a `String.format(...)` whose result is discarded. In `onComplete`, `downloadPath`, `fileName2`, `expectedPath` and `isPathMatch` are computed and never read. The record takes `filePath` straight from the callback either way. Removing them means `getDownloadPath()` is no longer called from that callback. I should check that it has no side effect the callback relied on, such as creating the directory. It looks like a plain getter, but that's worth a glance. Elsewhere I'll inline single-use locals: `isCurrentPlaying`, the two episode strings in `isCurrentPlayingEpisode`, `headers` in `startIDMDownloadWithM3U8`, the notification `Handler`, `success` in the TS loop, and `success` in the merge check. I'll also shorten `java.util.Map` to `Map`, which is already imported because `Map<String, String>` is used unqualified.

For edge cases, inlining `currentEpisode.toString().equals(episode.getName())` keeps the same null guard above it. In the IDM path, reading `mDownloadHeaders` directly instead of through a local matters only if the field could change between the two reads, but only one branch runs, so it reads once either way. The notification cancel still fires two seconds after progress reaches 100.

A test should pin down that a record created for a new download is stored with status 0, that completed downloads store 1, and that failures store 3. It should show that a record in either the downloading or completed state blocks a re-queue with the matching toast, while a failed record allows it. For the network side, a stubbed non-200 response should still fail the M3U8 fetch with the response-code message, and a stubbed non-200 response should still make a segment download return false.